After a stock update or submission on the stock filter screen, the list reload asks for the stock year from the filter data, but that year isn't available under the field it's read from. The reload should use the filter's selected year id, so the list refreshes for the year the user actually picked.

In ResultCallback2, both the case that reloads silently and the default case read `stockFilterViewModel.getFilterData().year`. They pass it through `Intrinsics.checkNotNull` and then hand it to `loadStockByYear(view, filterYear)`. The filter model now holds the year as a pair, `yearId` and `yearName`, and there is no plain `year` field. The value the reload needs is the identifier, not the display name. So both reads should point at `yearId`. That keeps the non-null check in force: if the user never picked a year, `checkNotNull` still throws, same as before, and I'm not changing that behaviour here.

The view model itself is being renamed alongside this (`filterDataModel` becomes `filterData`, and the department getter changes). I probably need to confirm that `getFilterData()` still resolves. I also need to check that `loadStockByYear` really expects the id. A test should set `yearId` on the filter data, fire each result case, and assert that `loadStockByYear` receives that id.